When a component's render function throws inside a RenderEffect, the current Vue instance is left pointing at that component and the effect still believes it is on its first run. Later renders and unrelated code then run with the wrong instance context. The previous instance context should always be restored, and the first-run state cleared, even when rendering fails.

Right now the run path saves the previous instance pair into prev through this.vue.setCurrentInstance(owner, scope). It then calls this.renderFn(this.initialRun), and only after that restores prev and sets initialRun to false. If renderFn throws, neither step happens. The owner stays installed as the current instance, so whatever runs next, possibly another component, sees the wrong owner and scope. The effect also keeps initialRun true, so a retry is treated as a first run again.

The fix is to wrap the renderFn call in try/finally and move the restore and the initialRun reset into the finally block. The exception still reaches the caller, unlike a catch that would swallow it. I also update the doc comment on initialRun to say it clears on throw as well. A test should make renderFn throw, then check that the previous instance is current again and that the next call receives false.